The generated Parcelable wrappers, such as the one for ItemDetailActions$PointParent, call the identity map through single-letter methods: a, b and c. Each name does a different job depending on its arguments. That makes the write and read paths hard to read and hard to check, and mistakes slip in easily. These wrappers should call the identity collection through descriptive method names that say what each call does. The parcel format and runtime behaviour must stay exactly the same.

Today writePointParent asks identityMap.b(pointParent) for an existing identity. If that gives anything other than -1, it writes only that int. Otherwise it writes the result of identityMap.a(pointParent), then the list, the string and the rest. readPointParent first checks a(identity) for presence and then b(identity) to catch an instance loop. It fetches a known instance with c(identity). For a new instance it calls a() to get a key and stores the new object with a(key, pointParent) before reading any field. So "a" means three different things depending on its arguments, and "b" means two. I map them to getKey, put (with one argument and with two), containsKey, isReserved, get and reserve. These names say what each call means.

This is a rename at the call sites only. The order of calls and fields stays the same. So does the -1 sentinel, and so does storing the instance before its fields are read, which is what lets back-references resolve. The other generated wrappers, QuestBase, WeaponTree, SkillTree and SongGroup, need the same change, and so do any remaining ones. IdentityCollection must really expose these names with the same meanings; that still needs a look. A test should round-trip a PointParent and a self-referencing WeaponTree through a Parcel. It should show that shared instances come back identical, and that the loop exception still fires when a reserved key is read back.